In GoMarketTopActivity, the featured, ranking and category views are added to the main layout with a height passed as a bare -1 literal. A reader has to remember that -1 means "match parent", and similar bare literals appear in other activities. The wanted outcome is layout code that states its intent through the Android layout constants, while the resulting layout stays exactly the same.

In GoMarketTopActivity there are three nearly identical blocks, one each for the featured, ranking and category content. Each resumes its adapter, builds a ViewGroup.LayoutParams with ViewGroup.LayoutParams.FILL_PARENT as the width and -1 as the height, adds contentView to mainLayout, and then calls DialogHelper.updateEmptyView. Android defines MATCH_PARENT as -1, the same value as FILL_PARENT, so the bare literal already means match parent. Nothing is broken at runtime; the problem is that the number hides its meaning.

I'll replace each -1 height with ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so layout behaviour cannot change. I could also switch the width from FILL_PARENT to MATCH_PARENT for consistency, but I'll keep this pass to naming the bare literals and leave the widths alone. The same clean-up applies to other files: AppScreenshotsActivity's gallery params and ActionManagerActivity's title bar params also pass a bare -1 as the width. Each of those should use the MATCH_PARENT constant from its own LayoutParams class, RelativeLayout or LinearLayout, to match the class being built. The only thing worth testing is that each of the three views still fills mainLayout in both width and height, as before.